The step service persists the step count on a fixed period taken from `interval` when the service starts. When the screen turns on or off, the broadcasts set a new interval of 60 s or 30 s, but persistence keeps running at the old period. Saving should follow the current interval.

Right now the periodic save is built once. `Countdown.tick` gets `interval` turned into a Duration at that moment, is run through `onEach { saveStepsToStore() }`, and is launched in the service scope. The tick period is captured when the flow is created. Later writes to `interval` from the screen on/off broadcasts (60 s / 30 s) therefore never reach it, and the save cadence stays stuck at whatever value was current at startup.

The simplest fix is a loop launched in the same scope: delay for `interval.toLong()`, save, repeat. Because the loop reads `interval` fresh each round, a change applies from the next wait on. The wait already underway finishes at the old value. I keep the launch inside the same block so cancellation still follows the scope's lifecycle. Restarting the Countdown flow from the receivers would also work, but it needs job bookkeeping that this avoids. The `Countdown` import may now be unused and probably needs a look. A test should change `interval` while the service runs and check that saves then happen at the new period.